The Robolectric fragment tests, starting with the timer test, each build their own host activity and commit the fragment into it by hand. The tests differ in host class and theming. Every test should host its fragment the same way, through the shared test session helper, so the tests stay short and consistent.

Right now open() in TimerFragmentTest builds a bare FragmentActivity with Robolectric, adds TimerFragment.newInstance(null) to android.R.id.content with commitNow, and returns the content container. Other fragment tests have their own copies of this. Some use FragmentActivity. Others use AppCompatActivity with R.style.AppTheme set before setup. That is duplication and drift. I'll route all of them through TestSession.show, which takes a fragment and returns it once attached. Probably it handles the themed AppCompatActivity host in one place, but I still need to check that.

In this test, open() returns show(...).requireView(). That means it returns the fragment's own root view, not the activity content container. The text(root, id) lookups go through findViewById, so they should still find the timer's views under that root. The FragmentActivity and Robolectric imports become unused, and TestSession needs importing. The other tests get the same treatment. The messages test asks inbox.requireActivity() for the shadow. The existing timer assertions should pass unchanged.